Across the scene-action and device-selection code, callback parameters have meaningless names like str, obj, map, bool and optional. This is true even where the null check right next to them already states what they hold, such as "selectionIdentifier" or "selectedValue". Rename these parameters to match their declared meaning so the code reads clearly. Behavior must stay exactly the same.

In DeviceSelectionPresenter, onDeviceClick takes str and onStringClick takes str and obj. Yet each Intrinsics.checkNotNullParameter call already names them "selectionIdentifier" and "selectedValue". The ROOM_SELECTOR comparison and the instanceof String cast read poorly with these names. Readers have to map the generic names back to the message strings. The fix is to give str and obj the name their null-check message already uses. That way the message strings stay unchanged, and so does any diagnostic output that depends on them. I leave the local str2 and the comparison logic untouched. A non-String value is still dropped without setting selectionMade, and identifiers other than ROOM_SELECTOR are still ignored.

The same pattern repeats in the related classes. These include SceneActionUpdater.setVariables, both serialize overrides, PeripheralAvailablePredicate, SelectionValueConsumer, NonEmptyMapPredicate, the isGrouped function in AssignedToActionData, and BaseToggleActionData's selectedTextStreamBinding. In that last one I rename only the parameters whose check strings give a name, except observable, which keeps its name despite its "additionalVisibility" check string. Comments that mention the old names, such as "empty map" in NonEmptyMapPredicate, get updated too. This is a pure rename, so a test should pin down that behavior is unchanged. ROOM_SELECTOR with a String value should set selectedRoom and selectionMade. A non-String value or any other identifier should leave both alone. The null-check messages should still carry the same names.